When no text colour is set in XML, the picker falls back to a fixed colour value in code. That default cannot be overridden or varied by configuration, such as a night theme, the way app resources can. The fallback colour should come from a colour resource.

Today the constructor reads epvTextColor from the typed array and, if it is absent, uses DEFAULT_TEXT_COLOR directly as the colour int. I want the fallback to be resolved from the resources instead. So the constant should hold a colour resource id, and the fallback becomes context.getColor(DEFAULT_TEXT_COLOR). That way an app can override the colour, or supply a night variant, without touching the view. The constant's definition and a matching colour resource must change with it. If the constant still held a raw ARGB value, getColor would fail to find a resource, so the two must not get out of step.

Context.getColor needs API 23, so I still need to check the minSdk. If it is lower, ContextCompat.getColor is the fallback. The resolved colour is used only when the attribute is missing, so an explicit epvTextColor still wins. A test should inflate the view once without the attribute and check that the paint colour equals the resolved resource colour. It should then inflate with the attribute set and check that the attribute value is used.